In the settle popup, tapping "+" or "-" on the quantity, or adding the item to the cart, breaks when the flash-sale price text does not have a yen sign right after the "抢购价：" prefix. The leftover text can't be read as a number, so the popup can crash and the cart gets a bad price. Even when it works, the total shows floating-point noise such as long trailing digits. Shoppers should see a correct, clean total, and the cart should get a plain numeric price.

Right now `SettlePopupWindow` gets the unit price by removing the literal "抢购价：￥" from `widnowBean.getDiscount()` and then calling `Double.parseDouble` on what is left. The same strip happens when building the cart bean's discount. The discount text probably arrives as "抢购价：" followed directly by the number. In that case the replace matches nothing, the whole label goes to `parseDouble`, and the "+" and "-" handlers throw. The cart bean would also store the label instead of a number. So I'll strip only "抢购价：", and do it the same way in all three places so the cart and the popup agree. I still need to check where the discount string is built, to confirm that no yen sign is left in it.

The second problem is the arithmetic. "+" computes `count * price1` on doubles, and "-" computes `price4 - price3`, where `price4` is parsed back from `tv_allPrice`. Doubles print values like 0.30000000000000004. I'll do both operations with `BigDecimal.valueOf` and print the result with `toPlainString()`. `valueOf` goes through the double's shortest decimal form, so a price like 0.1 stays 0.1. `toPlainString` also keeps large totals out of scientific notation. I'm keeping the "-" path that reads the total back from the label. It relies on the "总价：￥" prefix, which both branches still write, so parsing it stays consistent.

A test should open the popup with a discount of "抢购价：0.1" and press "+" twice: no crash, and the total reads "总价：￥0.3". Then press "-" once and check for "总价：￥0.2". At count 1, "-" should leave everything unchanged. It should also check that the cart bean receives the bare numeric discount.